In DriverProfileScreen, the local variable that holds a parsed SeasonInfo is named `schedule` in two result handlers. That name suggests a race calendar, which misleads anyone reading the track-country and driver-standings code. The variable should be renamed to match its type, with no change in behavior.

Two result handlers in DriverProfileScreen each build a SeasonInfo from the DataPacket result. One reads getTrackCountries() and adds it to navigator.layoutCache. The other reads getStandingDrivers() and assigns it to navigator.drivers. Both store the object in a local called `schedule`. Neither handler uses it as a schedule: one wants the countries of the tracks, the other wants standings. The name is simply wrong for what the object holds, and it makes the standings path especially confusing. I'll rename it to `seasonInfo` in both places so it matches the type. I won't rename the class or its getters, because that would reach into other files for a problem that is purely local.

This is a rename only, so nothing else should change. The cast, the ParseException handling, the loadedCount reset and increment, and the cache and drivers assignments all stay as they are. Each variable is scoped to its own try block, so there is no shadowing or collision to worry about. The existing behavior is the only thing worth testing: a valid packet still fills the layout cache and the drivers list.